Two sign-up tests, the one that reads the terms from the agreement links and the one that checks the surname survives a trip to the web page and back, each repeat the same steps. Each enters an e-mail and password, moves to the personal details step, then waits until the agreement text carries both link spans. Only the e-mail differs. The copies can drift apart, and any change to the first sign-up step or to how the links appear has to be made twice. I want that shared setup in one place, with both tests behaving as they do now.

Today `readTermsFromAgreementLinks` and `signupStep2KeepsSurnameAfterReturning` both open the sign-up page with `openSignupLogin(false)`. Each then finds the `SignupLoginFragment` page and types an e-mail into `signup_email_input_field` and "Secret123" into `signup_password_input_field`. Each clicks `signup_next_step_button` and waits for `signup_step2_fragment`. Both then look up `signup_agreement` and use `App.waitUntil` to wait until its text is a `Spanned` holding exactly two `AgreementLinkSpan`s. The only real difference between the copies is the e-mail, "b7.reader@example.com" in one and "b10.back@example.com" in the other. One copy also types the surname before the agreement wait rather than after.

I'll pull this into a private static helper, `agreementOnStep2(MainActivity, String email)`. It runs the step-one input, reaches step 2, waits for the two links, and returns the agreement `TextView`. It returns the view rather than the span array, for two reasons. The surname test only needs `[1]` inline, and the terms test fetches the array itself. Returning the view keeps the helper's job to "arrive at step 2 with links ready", which both tests share. I keep `openSignupLogin` outside the helper so each test still controls how the activity is opened. The helper sits next to the other small static helpers near the dialog-message one, and it reuses the existing `page`, `type`, `click` and `screen` calls.

The one behaviour shift is in the surname test. It will now wait for the agreement links before typing "CHAN" into `signup_surname_field`, instead of after. That should be harmless, because the surname is still entered before the second link is clicked and before navigating to `web_view_fragment` and pressing back. The test still checks that the surname is kept after returning. Waiting for the links first arguably makes the input less racy, since step 2 has settled by then. Both tests keep their distinct e-mails, which probably matters if the fake backend rejects a repeated address.

No production code changes, and no other test needs to call the helper, though later step-2 tests can use it. What the tests must still pin down is unchanged. Clicking `links[1]` must open the terms, and the surname must survive navigating to the web view and back. The helper's wait condition must stay exactly "is `Spanned` and has two `AgreementLinkSpan`s". Otherwise indexing `[1]` in the callers could fail intermittently.